When the game category tabs are rebuilt, for example after the current data changes, a new tab-to-pager binding is attached without releasing the previous one. The bindings pile up on the same TabLayout and ViewPager2. Each rebuild should leave exactly one active binding, so tabs and pages stay in sync and old bindings do not leak or act twice.

In initTabViewPager2, after init() refills tabTitlesG in place, the code builds a fresh TabLayoutMediator on tabLayout and vp with a DispatchCallback and calls attach() every time. The comment says so directly: a mediator is attached on every call. The mediator object is then dropped, so nothing can ever detach it. Each earlier mediator probably stays registered on the pager and adapter and keeps repopulating tabs. Repeated rebuilds then stack listeners and redo work.

I'll hold the mediator in a private nullable field, call detach() on it before building the next one, and store the new instance after attaching it. On the first call the field is null, so the safe call does nothing. This does not deal with addOnTabSelectedListener also running on every call, and that may need its own look. A test should rebuild the tabs several times and check that the tab count matches tabTitlesG and that selection still syncs with vp.